This listen question cell imports ViewStyler from `ui.style`, but other screens import the same styler from different packages. It also sizes its rounded background through `k5.f.a`, a helper whose name says nothing. I want it to build against the single shared ViewStyler location and use a clearly named dp-to-pixel conversion. The 16dp white rounded background must look exactly as it does now.

Right now `initSetup` creates `PaperQuestionViewModel2`. It then calls `ViewStyler.setBackgroundWithRadius` on `binding.recyclerView` with `#ffffff` and a radius from `k5.f.a(16f)`, and sets up a `CustomLinearLayoutManager` with scrolling disabled. Other classes import ViewStyler as `ui.style`, `styling` or `lf`, so ViewStyler is being consolidated into one `style` package. Every caller's import has to move with it, including `QuestionResultView` and `ListenDetailRecordCell`. The purpose of `k5.f.a` is unclear from its name. Every call passes a dp value and expects pixels, so I'll use Blankj's `SizeUtils.dp2px`, which other call sites are switching to as well.

I'm writing `dp2px` fully qualified instead of adding an import. That keeps the change the same across files and avoids touching import ordering. The remaining risk is a behaviour difference. I still need to confirm that `k5.f.a` returns the same type and rounds the same way as `dp2px`, so the radius does not shift by a pixel. A check should confirm the recycler background is still white with a 16dp radius at several densities. The build should also fail if any `ui.style` import remains.